The client's NPC lookup table is referred to as `client.npcs`, and that name is easily confused with the separate NPC index list and with NPC entities in general. The field should be renamed to `client.npcTable` everywhere it is read, so that the scene and minimap renderers read clearly and stay consistent with the client's other naming.

In the scene renderer, NPCs are resolved three ways: through `client.npcs.get(client.npcIndices[index - playerCount])` in the entity loop, and through `client.npcs.get(firstIndex - 2048)` and `client.npcs.get(secondIndex - 2048)` when drawing interaction pairs. Each call casts the result to `CacheEntry` and takes `.value`. In interaction pairs, indices below 2048 go to `client.players`, and larger ones are offset into the NPC table. The field name `npcs` hides the fact that this is a keyed table, distinct from `npcIndices`. Once the field is renamed in the client, I have to update these three call sites. The casts, the index arithmetic and the player/NPC branch stay exactly as they are.

The minimap renderer reads the same table for hint arrows and NPC icons, so its calls move to `npcTable` along with these. Unrelated renames such as `previous` to `prev` on cache nodes are handled alongside, but they don't affect this file. Behaviour should not change, so compiling the project is the main check. A rendering smoke test with visible NPCs and an interacting pair would confirm that lookups still resolve.